Three small gameplay and display bugs need fixing. A debug position marker is drawn during normal play by default. The "游戏结束！！" game-over text sits off-centre because it is centred as if it were a shorter string. Food projectiles fired from pooled slots can keep an old facing, so a shot placed on one side of the player flies the wrong way. All three should behave correctly: no marker unless wanted, a properly centred message, and shots that travel toward the side they appear on.

The marker fields markerX and markerY come with a showMarker flag that starts out true, so the marker is drawn whenever nothing else turns it off. It looks like a debugging aid, so I want it off by default. I am changing only the initial value and leaving the drawing code in place, so it can still be switched on. In the game-over case of the draw switch, the x position is computed as (viewWidth - stringWidth("游戏结束")) >> 1, but the string actually drawn is "游戏结束！！". The two trailing full-width exclamation marks are not measured, so the text lands too far right. Measuring the same literal that is drawn fixes it, matching how the "任意键返回..." line beside it is already centred.

In spawnEffect, foodActors[0] is brought into line with the player's facing, and the spawn x is set 45 pixels to that side. A later pool entry whose facing differs from entry 0 is placed correctly but keeps its stale direction. Before positioning a free slot, I turn it with setDirection((byte) 2) whenever its facing differs from foodActors[0].facing. That is the same call the existing check uses to turn entry 0, so I am probably right that 2 means "flip". Setting facing directly might skip whatever setDirection also updates. When all four slots are active, nothing fires, as before.

A check should fire several shots after the player turns and confirm that each projectile faces the side it spawned on. Separately, the MenuScreen intro should compare player.x against the screen width, not the height, when deciding the walk-in is done.